The licence screen, like the other activities, compares against bare integer literals instead of the named Android constants. It checks the screen orientation against 2 and passes 1 to setShowAsAction for the support and exit menu items, with comments explaining what each number means. This is hard to read and easy to get wrong when editing. Replace these literals with the framework's named values so the code documents itself, and keep the behaviour exactly the same: the keyboard still opens outside landscape and the menu items still show when there is room.

Right now LicenceActivity opens the soft keyboard only when getScreenOrientation() is not 2, and a comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. In onPrepareOptionsMenu, the support item and the optional exit item both get setShowAsAction(1), guarded by the mMenuItem_setShowAsAction null check, and a comment says 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. The comments only exist because the numbers say nothing on their own, and a comment like that can fall out of step with the code.

The direct fix is to import android.content.res.Configuration and use Configuration.ORIENTATION_LANDSCAPE and MenuItem.SHOW_AS_ACTION_IF_ROOM. Those are the same values the comments name, so behaviour stays the same, and the explanatory comments can shrink or go. I'm leaving the mMenuItem_setShowAsAction guard, the menu ids 2 and 3, and the setting_show_exit_button lookup alone. This is only a readability cleanup. Whether those menu ids should move into a shared constants holder is a separate question.

The same cleanup is happening in the management activities. There, menu ids move to ScreenConstants and redundant casts on getItem go away, so this file now reads the same way as the others. There are no edge cases, because each constant has the same value as the literal it replaces. A test would check that the keyboard focus request happens in portrait and not in landscape, and that both menu items still ask for if-room placement.